The completion-signal interface in com.jalnoren.callback is named Callback2, a name that says nothing about its purpose and suggests some other "Callback" exists. It should go by the plain name Callback, so that the ad activity and the native ad view are easier to read and maintain.

Callback2 is a small interface in com.jalnoren.callback, documented as a completion signal only, with no result and no error. GdtNativeAdActivity implements it, and NativeAdView keeps a Callback2 listener that it receives through setOnAdListener. The trailing "2" explains nothing, and the package seems to hold no other callback type, so renaming the interface to Callback is the whole fix. Adding a second interface or an alias would keep the confusing name in place, so I rename it outright.

The interface file moves to the new name. In GdtNativeAdActivity I change the import and the implements clause; its method bodies can stay as they are. In NativeAdView the import, the field type and the setOnAdListener parameter change, and I rename the parameter from callback2 to callback. Any other users of Callback2 across the project still need a search and the same update. Callback is a common name, so I also need to check for clashes in files that import another Callback type. The test is that everything compiles and the activity can still register itself with setOnAdListener.